The rerun use case still works on the old CalveNex type and calls requestRerun on the repository. The CalveNexUseCase contract now takes Auto1CalveNex and exposes validate. The producer must match that contract so the rerun flow compiles and keeps forwarding its parameter unchanged.

Right now RerunUseCase extends ParamSuspendProducer typed on CalveNex to ValidationResult2, and its produce passes the argument straight to repository.requestRerun. The repository side, ApolloRerunRepository, is moving to override validate(calveNex: Auto1CalveNex) instead. That means CalveNexUseCase probably declares validate with an Auto1CalveNex parameter now, and this producer no longer matches it. So I need to swap the import to Auto1CalveNex, change the generic parameter, change produce's parameter type, and call validate.

I will keep the class a thin pass-through, with no logic of its own. The Valid fallback on failure stays in the repository's withContextCatching lambda. Callers that build the producer or invoke it with a CalveNex will have to pass an Auto1CalveNex, and they still need a look. A test should pin down that produce hands the same Auto1CalveNex instance to repository.validate and returns its ValidationResult2 untouched, both Valid and Invalid.